WheelView depends on a DensityUtils helper in the common util package to turn its dp text size into pixels. That helper is no longer available, so the widget does not compile. The picker needs to build again and keep sizing its text exactly as before.

WheelView imports DensityUtils and calls DensityUtils.toPx(getContext(), textSize) in two places. The first is when it sets up textPaint during initialisation. The second is in setTextSize, before invalidate(). With that class gone, the import and both calls break the build. The neighbouring widgets already do this conversion themselves: CirclePercentView has a static dpToPx(context, value) that it uses for its own dimensions. The new StringUtils in the util package also calls CirclePercentView.dpToPx for its QR size. Rather than bring back a separate density helper, I'll follow that lead, drop the import and call CirclePercentView.dpToPx in both places.

One thing to keep in mind is that dpToPx returns an int. Paint.setTextSize takes a float, so fractional sizes may now round differently than before, which probably doesn't matter visibly. I still need to look at how toPx rounded. Other callers of DensityUtils elsewhere probably need the same fix. A test should check that setTextSize with a given dp value sets the paint size equal to dpToPx of that value.